Several UI files import app.iptv2.IptvViewModel and app.iptv2.ParentalFilter under local aliases such as PlayerViewModel, HomeViewModel, ChannelGroups and ContentFilter. The same type ends up with different names in different files, which makes the code harder to read and search. Refer to these types by their real names everywhere.

Right now this file imports app.iptv2.IptvViewModel as PlayerViewModel and declares ContinueWatchingSection2.viewModel with that alias. Another file aliases the same class as HomeViewModel, and two files alias ParentalFilter, one as ChannelGroups and the other as ContentFilter. The names suggest separate view models or separate helpers when there is only one of each, and a search for IptvViewModel misses every place that goes through an alias. Renaming the class itself to match one alias would spread much further, so the smaller fix is to drop the "as" clauses and use the declared names. The same reasoning applies to drawBackgroundImage, which one file aliases as ScreenBackground.

In this file the only work is the import and the type of the viewModel property. The class behaves the same afterwards. Every other file that used an alias needs the same treatment, including call sites such as ParentalFilter.isListed, ParentalFilter.isHidden and drawBackgroundImage(). Where an alias might collide with a name already in scope, that still needs a look. There is no behaviour to test. A successful build is the check, along with a search confirming that no "as PlayerViewModel", "as HomeViewModel" or similar aliases remain.